Pass images don't appear on the pass detail screen. A pass can carry a thumbnail and other images as raw bytes, but the face never turns them into pictures, so a member card with a thumbnail shows only its text fields. Pass images should be decoded and shown at the size the face draws them, not held at full resolution. Images that are not well-formed PNGs should show nothing instead of breaking the screen. A screen test should open a pass with a thumbnail and confirm that the face holds a correctly sized and coloured image.

Today the image painter, u44, keeps only the pass's ImageBytes and a target size, gj2, and its own comment says nothing is drawn there. Nothing in it turns the bytes into a Bitmap, so whatever draws the face has no image to paint. I want u44 to decode once, when it is built, using the size it is given, and to expose the result as a bitmap field that drawing code and tests can read.

For decoding I'll add a small entry point that uses the app's own bounded PNG handling rather than a general image decoder. The project already has the pieces, probably PngHeader, PngConstants with ALLOWED_BIT_DEPTHS and CHUNK_LIMITS, and PngDecoder. So the new step reads the IHDR, rejects bit depths the colour type doesn't allow, and checks each ancillary chunk against its limits. It builds an RGBA palette from PLTE and tRNS, inflates IDAT, and keeps every sampleSize-th pixel so the result fits the target. Anything that isn't a well-formed PNG gives null. Sampling during decode also means a large thumbnail never becomes a full-size bitmap only to be scaled down afterwards.

There are edge cases. Bytes that aren't PNG, truncated image data, or an oversized chunk should all give a null bitmap, so u44.bitmap can be null. I still need to check that the face drawing code skips a null bitmap instead of failing. Palette images need their tRNS alpha applied per entry. Grey and RGB images take a single transparent colour instead. Decoding now happens in the u44 constructor, so I should also look at how often the face rebuilds painters, in case it repeats the work needlessly.

The decoder gets its own unit tests, with a helper that writes PNGs with the chosen colour type, bit depth, extra chunks and a cut-off IDAT. Those tests cover sampling, palette transparency and malformed input. The screen test should prove the whole path end to end. In PassDetailScreenTest, openStoredPass does everything in one place: it installs the key store provider, gets the Repository from the application component, builds the boarding pass, upserts it, launches MainActivity, imports, and taps "Boarding pass". I'll move everything except building the pass into an open(pass, row) helper. It stores the given pass and taps the given row title. openStoredPass then just builds its boarding pass and calls open with "Boarding pass", so the existing tests keep working unchanged.

The new test builds a Generic "Member card" pass with a single member field and a Thumbnail made from the decoder test's png helper. The image is 200 by 100, colour type 2, depth 8, left half red and right half blue. A shared empty list, none, keeps the constructor call short. The test first checks that the opened screen contains "#pass-face-thumbnail". It then finds that node, reaches the u44 through the me3 measure policy's first parameter, and reads its bitmap. It expects 50 by 25, red at (0, 0) and blue at (49, 0). The 50 by 25 should come from the size the face gives the thumbnail once sampling is applied. I'll confirm that figure against the real thumbnail size on the face and not just copy it from the decoder test.

This test checks that decoding is wired into the painter, that sampling matches the display size, and that colours come through in the right place. Detailed PNG validation stays in the decoder's own tests.